The system settings data access class misbehaves on current Android releases. It opens the inter-process preference store with the old world-readable and world-writeable modes, which newer platforms reject, so the app can probably fail on startup. The change listener on that store sometimes stops firing after a while. On devices with no telephony ID, the generated IMEI begins with the literal text "null". The motion-pictures path setting is never read back when settings load, so a saved choice is forgotten on restart. All four should behave correctly.

Right now the constructor of SystemDao opens "SYSTEM_IPC_PREFERENCE" with Context.MODE_WORLD_READABLE|Context.MODE_WORLD_WRITEABLE. The same mode pair is repeated in getSystemIpcData, saveSystemIpcData and setIsMiniPlayer. Those modes have been deprecated for a long time, and recent Android versions refuse them outright and throw when the file is opened. Because the singleton is created early, that probably takes the app down at once. The other two preference files already use MODE_PRIVATE. The store only carries the mini-player flag between parts of this app, so I'll switch all four call sites to MODE_PRIVATE. That is the real cause of the crash. Catching the exception and retrying would only hide it. It's worth checking later whether any separate process reads this store, because if so it may need another channel.

The listener problem comes from how it is registered. It is passed as an anonymous OnSharedPreferenceChangeListener and kept nowhere else. SharedPreferences holds its listeners weakly, so once the constructor returns, nothing keeps that object alive and the garbage collector can remove it. Updates to the mini-player flag would then stop arriving for no clear reason. I'll add a field, ipcListener, and assign the listener to it inline during registration. Since SystemDao is a long-lived singleton, that keeps the listener reachable. The callback body stays the same.

In the IMEI setup, the current code appends tm.getDeviceId() to a StringBuffer without checking it. When the device has no ID, or when access is denied, the call returns null and StringBuffer.append writes the four characters "null". The length check that follows then pads from a length of four instead of zero. I'll read the ID into a local and append it only when it isn't null. With nothing appended, the existing padding with complementRandomNum fills all 21 characters with random digits, which is the intended fallback. An empty string needs no special handling, because the padding already covers it.

For the motion-pictures path, the settings loader reads every other field out of pref_configure but never this one, even though the key SYSTEM_SET_OTHERSETTING_motionPicturesPath exists. I'll read it right next to the sound settings. The default will be ssd.getMotionPicturesPath(), so whatever default SystemSetData starts with still applies when nothing has been saved. I'm assuming the matching save path already writes this key. I should confirm that, since otherwise the load would only ever return the default.

One consequence of the mode change is that any existing file written in the world-readable mode is simply reopened privately. Only a boolean lives there, so no migration is needed, and the worst case is that the mini-player flag resets to its default of false.

For tests, I want the following pinned down. Constructing SystemDao and calling getSystemIpcData, saveSystemIpcData and setIsMiniPlayer should not throw on a recent API level. Repeated setIsMiniPlayer writes should still reach the listener after a forced garbage collection. A mocked TelephonyManager that returns null from getDeviceId should produce an IMEI of 21 characters that does not start with "null". A saved motion-pictures path should survive a reload, and the SystemSetData default should come back when none is stored.